Live-room chat messages use bare integers for their type: 0 for system notices, 1 for the user's own text, 2 for assistant replies. The intent is hard to read and easy to get wrong. Every builder and check should use the shared named message types, and behaviour should not change.

In LivePullViewModel, addWelcomeMessage builds a MessagePushItem with a literal 0 for the system welcome notice. The user's own chat item is built with type = 1, and a comment beside it explains those two numbers. LiveRoomViewModel builds the same items and AnchorOPlayerViewModel the same welcome item, and LiveCommentAdapter, LiveAssistantAdapter and the two fragments test item.type against 0 and 2. Nothing ties these numbers to the socket protocol.

I'll import MessageType from the socket bean package and use MessageType.System_Message and MessageType.MsgText here. The other view models, adapters and fragments need the same swap, with MsgReply wherever 2 was compared. This only works if those constants hold exactly 0, 1 and 2 in the type MessagePushItem.type expects, so I still need to check MessageType's definition before relying on it. The nearby comments that mention "type 1"/"type 0" will go stale and are worth rewording. A test should show that welcome items still render as system notices and assistant replies still parse.